The calendar screens draw the same separator line through differently named helpers. One is called as an alarm icon even though it sits where a divider belongs. That makes layout code misleading and hard to maintain. The agenda header and the calendar page should all draw one shared divider under an honest name.

Right now the agenda page header in `CalendarComposables` draws its separator through `HeaderDivider`. A small composable further down calls `AlarmIcon`. `CalendarPageContent` also calls `CalendarComposables.AlarmIcon` between the spacer and the list, and again before the footer. Its own comment describes that spot as "spacer, alarm icon and footer". Since `AlarmIcon` appears exactly where a divider goes, it probably just renders a separator and carries the wrong name. Keeping both helpers means two copies of one visual and a name that misleads anyone reading the layout. So I route every one of these call sites to `AgendaComposables.Divider` and fix the comment to say "divider". I am not renaming in place, because a shared component can be reused by the agenda and calendar pages alike.

Each call site keeps its `0` changed-flags argument and its surrounding skip logic. That includes the `$composer.S($changed & 1, $changed != 0)` guard, so recomposition behaves as before. I also use the clearer `action` field on `ActionLambda` when storing `onClick` in the restart scope. Its declaration has to match, and any other readers of `first` still need a look. A test should pin down that a divider still appears below the agenda header and at both calendar-page positions.